The launcher menu tests are named with numbered codes, m1 to m6, and the class comment says "M1 to M6". The same scheme runs through the editor tests (E1 to E12) and the gallery tests (G1 to G3). The numbers mean nothing to a reader, and they drift when tests are added, removed or reordered. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the number ranges. The test bodies should stay exactly as they are.

Every test method in MenuActivityTest starts with a code, such as m1SceneShowsArtAndButtonsMenuAndGameFromThirdLaunch or m6MenuOpensDrawerBackClosesItElseAsksToExit. The class Javadoc reads "M1 to M6: the launcher menu as the app starts it." The rest of each name already says what the test checks: the scene and buttons, start opening the editor, the album opening the gallery only when there are photos, the dialogs and store list, the drawer list, and the menu and back handling. The prefix adds only an order, and that order can only fall out of date.

I drop the prefix and lower-case the first letter, so each method becomes a normal camelCase name like startOpensEditor or albumOpensGalleryOnlyWithPhotos. I keep the descriptive part of each name word for word, because rewording it would be more churn for no gain. The Javadoc becomes a plain sentence about the menu's jobs, with the menu started the way the app starts it. The editor test class (e1_… to e8_… and on) and the gallery test class get the same treatment, so the naming stays consistent across the suite. The editor names also lose their underscore.

Nothing else in these classes should depend on the method names, since JUnit finds tests by the @Test annotation. Any build filter or document that picks tests by the old names still needs a check. One leftover to look at is the comment on the more-apps list fixture, which still says app.installed is on the device "in m5". After the rename that points at a name that no longer exists, so I probably want to reword it to name the drawer test. No test asserts anything new. The check is that the suite compiles and the same number of tests run and pass under the new names.